When an order's createTime has no colon, the apply-time field is left unchanged. In a recycled list row it can keep another order's time, or whatever text it held before. It should show this order's own date, with slashes instead of dashes, even though there is no time part to trim.

Right now tvApplyTime gets createTime with dashes replaced by slashes. It is then cut at the last colon, so a "yyyy-MM-dd HH:mm:ss" value ends up as "yyyy/MM/dd HH:mm". When the string has no colon, lastIndexOf returns -1 and substring throws. The empty catch then leaves the view as it was. Since this is an item provider whose views are probably reused, the old text can belong to a different item, which is worse than showing slightly untrimmed data.

I could check the index before calling substring and skip the try. The smaller change is to have the catch assign the converted but uncut string, which keeps the existing comment's intent in one place. I'll update that comment to match.

A null createTime still ends up as null text in the try, so the field clears instead of going stale. Tests should cover three cases:
- a value with seconds is trimmed to minutes
- a colon-free value like "2023-01-05" shows "2023/01/05"
- a holder that is bound first with a full time and then with a colon-free one shows the new value